The generated Parcelable wrappers in the item package, starting with Partita$$Parcelable, refer to Parceler runtime types and methods by unclear names (a_2, c_2, and single-letter methods such as c, e, a, d, b, g, f). These probably do not match the Parceler library the app builds against, so the wrappers cannot be relied on to compile. They are also hard to read. The wrappers should use the library's public API by name: IdentityCollection for the identity map and ParcelWrapper for the wrapper interface. Parcelling behaviour and the byte layout must stay exactly the same.

Partita$$Parcelable implements Parcelable and an interface called c_2, and passes an a_2 instance around as an identity map. In write(), it calls c(partita) and treats -1 as "not yet written". If the object has already been written, it stores only that identity. Otherwise it writes e(partita), which assigns a new identity, followed by the strings from coordinate onward. In read(), it reads the leading int and asks a(id) whether the identity is known. If it is, d(id) decides whether to throw the instance-loop ParcelerRuntimeException or to return b(id). If it is not known, it calls g() to reserve a slot, builds the Partita, and calls f twice: once with the reserved index right after construction, and once with the identity that was read, after all the strings are filled in. createFromParcel and writeToParcel each start from a new a_2.

The problem is purely about naming. None of these names say what they do, and they probably do not resolve against the Parceler runtime the project depends on. Each call site already shows its role clearly. The lookup that returns -1 is getKey, and assigning an identity while writing is put(Object). The membership test is containsKey, the loop check is isReserved, the fetch is get, the slot allocation is reserve, and the two-argument store is put(int, Object). The interface is ParcelWrapper. Two different methods both become put, once with an object alone and once with an int and an object. I must not confuse the overloads, because the int-returning one feeds writeInt.

I could instead add small local classes named a_2 and c_2 that delegate to the library. I reject that. It keeps unreadable names in every wrapper, adds a shim layer, and duplicates what the runtime already provides. Referring to IdentityCollection and ParcelWrapper directly is simpler and makes the generated code read like ordinary Parceler output.

The main constraint is that the wire format must not move at all. The class comments state the layout: one int followed by 23 strings. A comment in write() also warns that swapping two writeString lines without swapping the matching reads raises no error and silently puts values into the wrong fields. So I change only type names and method names. The order of writes in write() and reads in read() stays the same, and so do the -1 sentinel and the exception text. The double put in read() also stays as it is, since changing it is outside a rename.

The other wrappers in this package have the same pattern and have to change the same way: Presenza$$Parcelable, QuestionarioDomande$$Parcelable, QuestionarioDomandeDettaglio$$Parcelable, and probably more. QuestionarioDomande writes its detail records inline and passes its map into the detail class's static write and read. That means the parameter types of every nested static method must change together, or the calls will stop compiling. I still need to search the whole project for any other use of a_2 or c_2 so that nothing is left referring to them.

A test should round-trip a Partita through an android Parcel, giving all 23 fields distinct values, and assert that each field comes back in the right place. That pins the ordering. For QuestionarioDomande, a round trip should check that a null list survives as null, since it is written as size -1. It should also check that a detail instance appearing twice comes back as the same object, which exercises getKey, containsKey and get. A further check can assert that each wrapper is an instance of ParcelWrapper and that getParcel returns the wrapped object.